If one of the logos listed in the splash configuration cannot be loaded, the splash screen should not break or stall on it. The missing logo should simply be skipped. The remaining logos should still show for their own times, and the game should then reach the main menu.

The splash screen probably reads the logo list and the matching logoTime list from /sys/m.ps when it is entered. It then loads and shows each logo in turn. A logo that fails to load likely either throws out of the scene or leaves a null image that is drawn, or waited on, for its full time. I want the failed entry dropped together with its time, so that the lists stay paired. I prefer this to showing a blank frame for that time, which only adds dead time. I also prefer it to abandoning the whole splash, because the remaining logos are still valid. If every logo fails, the splash should probably go straight to the main menu, and I need to check that this still works.

For the test, I write an override m.ps through the new resource helper. It lists a nonexistent /sys/none.ps before /sys/logo1.ps, each with a time of 20. Since the list is read on entry, I delete the file right after entering the splash. After 20 frames, the pixel at (120, 160) should already be 0x3a6ea5. That shows the second logo took the first slot instead of waiting behind the missing one. After 30 more frames, the scene should be the MainMenu.